The base activity has a guard method named as if it reports immersive mode, but it actually reports whether the activity is already gone. Every caller reads wrongly, for example the loading dialog that "does nothing in immersive mode". The method's name should say what it checks.

In BaseActivity, isImmersiveEnabled() just returns ActivityUtils.isActivityGone(this). Here, showLoading() and dismissLoading() return early when it is true, and many callbacks use it the same way before touching views: the chat room, guardian, OCR, comment and topic callbacks, ShareFinishHandler, and others. So it is a lifecycle guard against working on a dead activity, not a display-mode flag. The misleading name invites misuse, so I am renaming it to isFinishingOrDestroyed() everywhere.

I am doing a straight rename instead of adding a new method beside the old one. Keeping both would leave two names for one check, and the bad name would stay in use. Behaviour must not change. Overrides such as GroupMemberActivity's, which returns false, have to be renamed too. They carry @Override, so the compiler catches any I miss. Whether that override should exist at all still needs a look. The doc comment here about immersive mode, and the one in ShareFinishHandler, now contradict the name and probably need rewording. A test should check that showLoading and dismissLoading do nothing once the activity is gone and work normally otherwise.